The helper object g_2 is called across the reader, audio player and settings code through single-letter methods (c, d, j, k, p, q). Nobody can tell from a call site what it does, for example that d() gives the fingerprint used to tag page-counting results. These helpers should have descriptive names so the code can be read and maintained safely.

In the page counter, the fixed-layout branch passes g_2.d() to resetResults, and the reflowable branch takes g_2.d() as counterId. The in-memory results are resumed only if they carry that fingerprint. The same value is used in initResources and in R2CountingWebView to tag and filter results. Everywhere it stands for a hash of the reader configuration that g_2.c builds from SettingsState and a Context, so I am renaming d to readerConfigurationHash and c to readerConfiguration. The names j, k, p and q get the same treatment, based on how they are used: launchRemoteConfigSetup, launchRemoteConfigActivation, toProductKey and toFailedLoginStatus.

I am renaming rather than adding wrappers, so no second, unclear entry point is left behind. This is a pure rename, so behaviour must not change. Every caller has to be updated at once, including the fully qualified com.google.android.gms.dynamite.g_2 references here and in R2BasicWebView, and probably more in files I still need to check. Compiling is the main check. A test can also pin down that the fingerprint stays stable for the same settings, so cached counting results are still resumed after the rename.